In the teacher's "my collections" screen, the school and project tabs do not each show their own collections. Loading more pages on either tab asks the server for the wrong kind and page. Each tab should list only its own collections and page through them correctly.

The load-more paths in the scroll handler call requestMycollection with 1 for the school tab and 3 for the project tab. The request then always sends schoolPageNo as the page number and never sends a type. So the server cannot tell schools from projects. The project tab pages using the school counter, and enrollPageNo is incremented but never used. I'm mapping the tabs to types 0 for school and 1 for project. That matches what the load-more paths will pass, and probably what the initial load and server expect, so I still need to check those callers. The request then sends the type as a string and picks the page counter for that type.

A test should log in as a teacher and open the collections screen. It should check that the school tab shows the seeded school but not the project, and that the project tab shows the reverse. Deleting a school in edit mode should also remove it after reopening.